The account-and-password login screen still runs on its own set of helpers for requests, parsing, saved user data, toasts and login reporting. Other screens, such as the main login, dynamic-code login and WeChat pay callback, are moving onto the app's shared networking, preferences and async-dialog infrastructure. Because of this split, this screen saves the session somewhere the rest of the app does not read. It also pre-fills the phone field from a different source than the main login screen. It should log users in, for both regular and agreement (协议会员) members, through the same stack as everything else, so the session and remembered phone stay consistent.

Today `AccountAndPswActivity` builds its two login tasks on `LoadingAsyncTask`. It fetches through `RequestApi`/`RequestUrlBuilder`/`ResponseParser` into `AccountLoginResult` or `MemberLoginResult`, and persists through `userManager`. It shows errors with `ToastUtil`, reports the login with `UserActionTask`, and finally calls `AppManager.getInstance().onLoginSuccess()`. The sibling screens are being switched to `AsyncTaskDialog`, `HttpHelper.httpGet` with `RequestHelper`/`ResponseHelper`, the `Vienna*` entities, `sp`, `ToastManager` and `AsyncBehaviorAdd`. Left alone, this screen would write login state where the migrated screens no longer look. That is the real problem, more than style.

I'll move each task onto `AsyncTaskDialog` with a typed result: `ViennaMemberLogin` for the regular account and `ViennaCompanymemberLogin` for agreement members. The work goes in `doInBackground` and the handling in `onPostExecute`, and callers use `execute()` instead of `start()`. I'll keep the constructor flags exactly as they are (`true, true, false, true`) so the dialog behaviour stays the same. Requests go through `RequestHelper.ViennaMemberLogin` and `RequestHelper.ViennaCompanymemberLogin` with `HttpHelper.httpGet`, and their `ResponseHelper` counterparts parse the response. `checkResult` becomes `isOK`. I could add a thin adapter so the old helpers keep working, but that would keep two session stores alive, which is the thing I'm trying to end.

Persistence changes shape with the entities. A regular login calls `sp.logged(1, account, password, result.Token)` and then `sp.setUser1` with MemberNo, Name, Gender, IdType, IdNumber, Mobile, Email, CardType and CardNumber. An agreement login calls `sp.logged(2, …)` and then `sp.setUser2` with AgreeNo, AgreeType, Linkman, Mobile, UnitName, Address, Tel and Fax. Level and points fields no longer come back from these entities. I need to check that no screen still reads them from `userManager` after login. Only the regular path remembers the phone, through `sp.setLoginPhone(account)`, as before. `initViews` now pre-fills from `sp.getLoginPhone()`, matching what the main login screen does.

The JPush alias becomes `result.CardNumber`, where it used to be `memberNo`. `MemberNo` still exists on the new entity, so I have to confirm with whoever runs push which identifier the server targets. Otherwise regular members could silently stop receiving pushes. I'm also dropping `AppManager.onLoginSuccess()`. Callers are told through `setResult(RESULT_OK)`, but anything that listened to that global hook needs a look before it goes away. The title moves from `setHeadTitle` to `setTitle`, and the toast calls to `ToastManager.showMsg`.

The edge cases are failed or empty responses. `handleLoginResult` returns early when `isOK` is false. I should confirm that `isOK` tolerates a null result from a failed `httpGet` and shows a message, since the old `checkResult` probably did. On failure nothing may be saved and the activity must not finish. The empty-field check and the default branch of the `loginType` switch stay as they are.

A test should pin down several things. After a successful regular login, `sp` holds login type 1 with the token, the user fields are filled, the login phone equals the account, the result is RESULT_OK, and the activity finishes. An agreement login stores type 2 with the agreement fields and leaves the remembered phone alone. A failed response stores nothing and keeps the screen open. Reopening the screen after a regular login should pre-fill the phone field.